The thermal palette list in the camera and imagery settings only tells "Mavic 2 Enterprise Dual" apart from every other camera, so other thermal models cannot get their own palette names. The drone manager's interface is also inconsistent about accessors versus asynchronous fetches. Callers should follow the reworked, consistent manager interface.

Today the settings screen asks thermalPaletteHelper for palette names by passing djiManager.getIsMavic2EnterpriseDual(), a yes/no answer. Every camera other than that one model therefore falls into a single bucket. The manager interface is being reworked so that the helper receives the thermal camera type itself. Camera and thermal-camera lookups become explicit calls such as getThermalCamera() and getCamera(). Callback-based reads get fetch names, so fetchThermalPalette and fetchFailSafeBehavior no longer look like plain getters. In this fragment the null check on the thermal camera keeps its meaning: both pickers stay disabled with no listeners when there is no thermal camera, and the palette and photo-format fetch callbacks still attach the listeners.

Other files have to follow the new interface. FlyFragment, StoredMediaActivity, ModesView, the fly-zone manager and several views need the new call forms. Some simple values, such as homeLocation and gpsSignalLevel, are read as properties. Some spots still use the older eventBusInstance or isConnected form, so those probably need a look too. A test should check that the palette names returned for each thermal camera type match what the helper expects, and that the pickers stay disabled when no thermal camera is present.